The notification content class no longer fits the updated notification contract, which now exposes title, text and icon as Kotlin properties and expects non-null text. It needs to match so the connection service builds, while keeping the same titles, texts and icon for every service state.

Today NotificationContent overrides getTitle, getText and getIconRes as functions. The contract it implements now probably declares title, text and iconRes as properties, in line with the wider move from getters to properties elsewhere, such as a4aConnection and vehicleInformation on CarConnectionManager. The function overrides no longer match, so I turn each into a property override with a getter. A custom get keeps the when over serviceState evaluated on each read rather than fixed at construction.

The main edge case is getText. It returns null for DEACTIVATED and A4A_SDK_CONNECTED, and the text property is probably non-null now, so those branches should return an empty string. That mirrors how the title already handles DEACTIVATED. I need to check the callers that used a null check to skip the content line and make them test for an empty string instead. A test should pin down the empty text for those two states, and confirm that blank translations still fall back to the resource strings through ifBlank.